The two-step verification email edit screen talks to its layout binding through names that say nothing: a binding class and fields called things like `z`, `J`, `L`, `N`, `O`, and a one-letter method for attaching the view model. Even the code comments have to refer to views by these letters. That makes the screen hard to read, review and change safely. It should use the layout's meaningful binding class and view names instead, matching the sibling SMS and overview screens. The screen's behaviour must stay exactly as it is.

Right now `EditTwoStepVerificationEmailFragment` extends `BaseManageSettingsFragment<c2_2>`. Every view it touches goes through a short field name. `binding.z` is the progress-buttons binding: it is returned from `getDoValidateButtonBinding`, its flag is toggled by `checkFields`, and it carries the primary and secondary click handlers. `binding.J` gets the input background and the hint. `binding.L` shows the error message. `binding.A` receives the header description. `binding.N` is the email edit text with the focus listener and text watcher. `binding.B` takes the one-shot touch listener. `binding.O` grabs focus before `N` clears it. The view model is attached with `binding.X(viewModel)`. None of these names say which view they are. The comment in the touch handler even has to explain the ordering in terms of "O" and "N".

The fix is to point the fragment at the descriptive binding for this layout, `EditTwoStepEmailBinding`, and use its named views. `z` becomes `cancelValidateButtons`, `J` becomes `emailInputLayout`, `L` becomes `statusView`, `A` becomes `headerLabel`, `N` becomes `emailInput`, `B` becomes `contentLayout` and `O` becomes `footerLayout`. `X(viewModel)` becomes `setViewModel(viewModel)`. That binding extends `EditContactEmailBinding`, which already declares `emailInput` and `footerLayout`. It does not yet declare a view model setter, so I add an abstract `setViewModel` taking a nullable `EditContactEmailViewModel` to the base. I then implement it in the subclass: it registers the model as local field 1, sets the dirty bit, notifies `BR.viewModel` and requests a rebind. I still need to confirm that the fragment's `viewModel` has that type, or a subtype of it. I could have left the letters in place and added comments or local aliases, but the confusion would just move somewhere else, and the sibling screens are being converted the same way.

The main risk is a wrong mapping. Each renamed field has to be the same view with the same type as before. `cancelValidateButtons` must still be a `ProgressButtonsBinding`, because `getDoValidateButtonBinding` returns it and the base fragment probably drives progress state through it. The save button must still start disabled through `setFlag(false)` and be re-enabled only by `checkFields`. Secondary click still sends the untrimmed address, and primary click still cancels. The focus sequence in the touch handler must keep its order: `footerLayout` requests focus before `emailInput` clears it, so something holds focus when the field lets go. The `compareAndSet` on `formEntryFieldActive` still keeps that to once per focus gain. `setViewModel` also has to register the observable the way `X` did, or edits to the model will stop rebinding the email field.

I rewrite the touch-handler comment to speak of the footer and the email field instead of letters. `showEditTextHint` and `hideEditTextHint` move to `emailInputLayout`, and the description handler's text goes to `headerLabel`.

Other files need the same work. The SMS fragment moves to `EditPhoneNumberBinding2` with `phoneInput`, `phoneLayout`, `titleText` and `phoneEditText`. The overview fragment moves to `EditTwoStepVerificationBinding` with the switch, button and `buttonPad` names. Each of them swaps its `X` call for `setViewModel`, where it had one. Any layout XML or other binding classes these depend on also need a look, so the field names line up with the layout view ids.

A build is the first check, since a bad name or type fails to compile. Beyond that, a UI test should pin down the behaviour. Save is disabled on entry. An invalid address keeps it disabled and shows the error border and message, and an unchanged address keeps it disabled. A valid new address clears the error and enables save. Focusing the field hides the hint, and losing focus restores it according to the `checkFields` result. The first touch on the content area after focusing moves focus off the field and hides the keyboard. Tapping validate sends the view model's email.